There is no shared helper that returns the most common value in a list of names: ties should go to the earliest entry, and an empty list should give no value. Separately, the cleanup that releases the media retriever should log any exception from release, not only runtime ones.

PublicUtils has no helper that picks the most common value from a list of strings. I want one static method that returns the value with the highest count, or null for an empty list. I could count into a HashMap, since it is already imported, but its iteration order would lose "first of equals". So I walk the list in order and take each entry's count with Collections.frequency. An entry replaces the current winner only on a strictly higher count, so ties stay with the earliest value. The cost is quadratic, which is probably fine for short name lists. A null entry is counted like any other value. That means a null result can come from an empty list or from nulls being the most common entry. Tests should pin down the empty list, a single item, a tie, and a clear winner. Where the method gets called still needs a look.

In the finally path, retriever.release() currently catches only RuntimeException. On newer SDKs release probably declares a checked IOException, which would leave it unhandled. Catching Exception keeps the stack-trace logging for every failure on both paths.